When the login screen is recreated, for example after rotation or after the system kills and restores the process, the phone-entry step stacks a second copy on top of the one the framework restores. If the user had already moved on to code entry, the restored code screen is no longer tied to the rest of the flow. After recreation the screen should show exactly one copy of whichever step the user was on, and the phone-to-code switch and Back navigation should keep working as they did before recreation.

Right now onCreate always builds a fresh InputPhoneFragment and InputCodeFragment and always adds the phone fragment to fl_content. On recreation the FragmentManager has already brought back the fragments it had. So a second phone fragment lands in the container, and the activity's fields point at new instances the user never sees. The restored phone fragment also keeps a null switcher, because setInputFragmentSwitcher only runs on the new instance. That callback is probably not saved with the fragment's state.

I'll tag both fragments when they are committed, "phone" on the add and "code" on the replace. In onCreate I'll look each one up with findFragmentByTag, reuse the restored instance when there is one, and create a new one only when the lookup comes back empty. The add transaction runs only when no phone fragment was restored. The switcher still gets attached on every onCreate, so a restored phone fragment can move to code entry again. I could have checked savedInstanceState == null instead, but then I still wouldn't have references to the restored instances, and the tags give me those.

Edge cases: the restored code fragment keeps its arguments, and the switcher sets fresh ones before each replace. That setArguments call on a fragment that is already added may need a look, because it can throw once state is saved. A test should rotate on each step and check that fl_content holds exactly one fragment, that submitting a number from a restored phone screen still opens code entry, and that Back from a restored code screen returns to phone entry.